The urgent care option step's unavailable-time subtitle sometimes labels the next available slot wrongly. A slot on 1 January seen on 31 December is not called "tomorrow", and a date a year away can be called "today". It should say today or tomorrow only for the real calendar day.

Right now the subtitle picks "today" or "tomorrow" by comparing `dayOfYear` integers. It takes `ZonedDateTime.now().dayOfYear` and the available time's `dayOfYear`, checks them for equality, and checks whether the slot's value minus one equals today's. Comparing bare day numbers drops the year. So on 31 December, a slot on 1 January has day 1 while today is 365 or 366, and it falls through to the weekday label instead of "tomorrow". Also, a slot exactly a year out with the same day number would read as "today".

I will compare `LocalDate` values instead. I take `toLocalDate()` on both sides and use `today.plusDays(1)` for tomorrow, which handles month and year rollover and leap years without any day-number arithmetic. The comment above this code notes that "now" uses the default zone while the available time keeps its own zone. This change does not address that, and it still needs a look on its own. A test should cover 31 December to 1 January, a leap-year 31 December, and a same-day-next-year slot.